The text edit control still calls the old animation entry points for border colour, background colour, bounds, position and offset, while the reworked animation set and the plain view now use different ones. Edit fields should animate their property changes the same way ordinary views do.

Today UIEdit's property update routes border colour, background, bounds, position and offset through AnimationSet.setBorderColor, setBackgroundColor, setBounds, setPosition and setOffset. The animation set has been reworked. Its child classes are renamed (ViewScaleAnimation, RotationAnimation, BitmapFrameAnimation), and the NativeAnimation methods are now finish, getType and setNativeId. UIView now calls setBorderColor2, setBackgroundColor2, setBounds2 and setPosition2. The old calls in UIEdit no longer match, so the edit control either breaks or takes a different path from every other view. I am pointing UIEdit at the same functions UIView uses rather than keeping a separate path for it, so both stay in step.

The offset case is the odd one. The offsetX and offsetY pair now goes to AnimationSet.setScale. The name suggests scaling, so I still need to confirm that setScale really treats these two values as an offset. The rotation, corner radius and alpha blocks keep their current calls as far as I can tell.

Any other callers of the old names probably need the same update. A test should change border, background, bounds, position and offset on an edit field and check that the results match what UIView produces for the same inputs.